When the push-loading prompt opens, its confirm button can be tapped at once, before the store list response has found the tenant and store named in the push. It should stay untappable until that match exists, so users cannot act on a push whose store is not resolved yet.

In init(), confir is fetched and setClickable(false) is called on it right away, with a comment saying it should stay disabled until the store list response finds the tenant and store. A few lines later confir.setOnClickListener(this) runs. On Android, setting an OnClickListener also sets the view back to clickable. That quietly undoes the earlier call, so the button works from the start. The fix is to call setClickable(false) after setOnClickListener, keeping the comment beside it. I don't want to drop the listener or check a flag inside onClick, because the intent is already written as setClickable.

I still need to check where the button gets re-enabled. Probably the store list callback calls setClickable(true) once the match is found, and that path should need no change. Other setOnClickListener calls on confir after init() would bring back the same bug, so those need a look too. A test should check that confir.isClickable() is false right after init() and becomes true only after a store list response that contains the pushed tenant and store.